The first-run privacy dialog in FirstActivity puts its agreement text into a local variable used only once, just to pass it to the TextView. This is one of several places in the project with throwaway single-use locals. The cleanup is wanted so the code reads more directly, with no change in behaviour.

In FirstActivity, the dialog setup reads the content, cancel, sure and checkbox views. It then builds the long agreement string into a local `str` and passes it straight to `tvContent.setText`. Nothing else reads `str`, so the variable adds a name but no meaning. The same pattern shows up elsewhere: `getVersion` in MainActivity keeps `pkName` and `versionName` locals, and PrintPreviewActivity has the `ans1`..`ans5` temporaries. So this is a consistent inline-the-single-use-local pass, not a fix for a real fault.

I am passing the literal directly to `setText`, character for character, so the text the user sees does not change. I considered moving the text into a string resource, which would be cleaner. But that means editing resource files and is a separate decision, so I keep this change strictly mechanical. There is no new behaviour to test. A quick look that the dialog still shows the same text is enough.